The search results and profile dialog show some wrong things. When the CMS leaves the employee "function" label unset, the employee card shows the literal text "null:" instead of the built-in default label. When an employee has no reporting manager name, the profile dialog shows an empty or whitespace-only value instead of the usual "-" placeholder. The policy shortcut in the search popover also shows the add-circle icon instead of the article icon. All three should behave correctly so the screens look consistent and polished.

In the employee result mapping, `functionTitle` is built from the template "${labelsSearch?.labelsEmployees?.labelFunction}:". When `labelFunction` is null, Kotlin interpolates it as "null", so the text becomes "null:". That value is never null, so `Label` never gets the chance to use its `R.string.function_` fallback, which it probably does only when the text is null. I will append the colon only when the label exists, with `labelFunction?.let { "$it:" }`, so a missing label gives null and the resource can take over.

The reporting manager value has an operator precedence problem. `.ifEmpty { "-" }` binds only to the final string, " ${lastName.orEmpty()}". That string always starts with a space, so it is never empty, and the first-plus-middle part is concatenated in front of it anyway. With every name part missing, the result is a few spaces rather than "-". I will wrap the whole concatenation in parentheses and use `ifBlank` instead of `ifEmpty`, because the separators mean "no name" shows up as whitespace, not as an empty string. `emailValue` already uses `ifEmpty` correctly on a value without padding, so it can stay as it is.

In the popover mapping, `policyUrl` reads `iconAddCircle`, which looks like a copy-paste slip. `benefitsUrl` next to it reads its own icon, so policy should read `iconArticle` through the same `prependBaseUrl()`. I still need to confirm that `iconArticle` exists on the popover labels model. Tests should check three things. A null `labelFunction` should give a `Label` with null text and the `function_` resource, while a present label should get a colon appended. Manager details with all name parts null should map to "-", and a partial name should still come through. `policyUrl` should come from `iconArticle`.